The mute query classes are written against base types and methods with unclear names (`c_2`, `f`, `i`, `a()`, `j()`). Each class also has two separate copy hooks that do the same thing, one of which still declares a checked exception. I want these classes to build against the readable Orma API: one copy method that never throws, and the same query behaviour as today.

Today `MuteTextQuery` extends `c_2<MuteTextRecord, MuteTextQuery>`. Its constructor takes an `f` connection and keeps the `MuteTextSchema`. Both `a()` and `clone()` return `copy()`, but `clone()` still declares `CloneNotSupportedException`. `j()` hands back the schema as an `i`, and `whereMuteText` passes the text column, "=" and the value to `a(...)`. The names say nothing about their roles, and the pair of copy methods is redundant.

I'll switch the imports to `Deleter`, `OrmaConnection` and `Schema`. The class will extend `Deleter<MuteTextRecord, MuteTextQuery>` and the constructor will take an `OrmaConnection`. `j()` becomes `getSchema()` and the filter call becomes `where(...)`. The two copy hooks collapse into one `clone()` that returns `Deleter` with no throws clause. I won't keep an `Object`-returning `clone()` beside it, because a second signature with a checked exception would clash with the covariant override and bring back the duplication. The class comment also needs updating so it mentions only `clone()`.

The same rewrite goes through the sibling classes in this package: `MuteWordQuery`, `FavoriteDeleter`, `HistoryQuery`, `MuteClientQuery` and `MuteTextRelation`, whose `c()`/`d()` become `clone()`/`selector()`. Any remaining callers of the old short names still need a look.

A test should pin down three things. First, `clone()` returns a new object that shares the same schema instance. Second, `getSchema()` returns exactly the schema passed in. Third, `whereMuteText` still produces an equality condition on the text column.